When a pull-to-refresh on the learning task list fails, the old items stay on screen, but the next load-more asks for page 1 again and appends rows the user already sees. Load-more should continue from the list actually shown; a refresh should still request page 1.

Right now refreshData sets isLoadMore to false and also resets pageNumber to 1 before calling getLearnTaskList, which sends pageNumber as pageNo. The old rows are probably only replaced when a response succeeds. So if the refresh fails, the displayed list still belongs to the earlier pages, yet pageNumber already says 1. A later load-more then requests page 1 and duplicates rows. The cause is that the refresh changes shared paging state before the server has answered.

My plan is to stop touching pageNumber on refresh. Instead, the request itself sends pageNo as pageNumber only when isLoadMore is true, and 1 otherwise. That way pageNumber changes only when a response comes back, probably to the server's nextPage on success. Every non-load-more call then asks for page 1, including the first load, without relying on each caller to reset the counter. I would rather not restore pageNumber in the failure callback, because that is easy to miss in one place. The same pattern exists in several sibling fragments and activities, which need the same change.

A test should check that a refresh always sends pageNo 1. It should also check that a failed refresh followed by load-more requests the page after the list still on screen, not page 1.